The promise-to-pay list misbehaves when the server's records are incomplete. A promise with no loan plan, or with a missing member or branch, leaves that row half-filled. Its call button does nothing, and a recycled row can still show the previous record's values. Opening a row's sheet for a promise whose latitude and longitude are empty strings, or any non-numeric text, crashes the app. When the coordinates are valid, the address lookup blocks the UI thread. Every row should show what it has and stay usable. Bad coordinates should show "NA" in the sheet, and the address should appear without freezing the screen.

Right now `onBindViewHolder` reads each record with `getJSONObject` and `getString`. The first missing object or key throws `JSONException`, and the enclosing try catches it. So every text set after that point and the `callnow` click listener are skipped for that binding. In a RecyclerView this is worse than a blank field: the recycled ViewHolder keeps the loan id, branch or listener of whatever record it held before. A promise created without `member_loan_plan_id` probably reaches this code with no usable `member_loan_plan`, so even the member's row stops working.

For the binding I will read the three nested objects with `optJSONObject` and show an empty string when one is absent. Inner fields and `amt`/`promiseDate` come from `optString`. Every field gets assigned and the listener is always attached, which is what actually clears stale state. I could instead wrap each line in its own try/catch or set defaults in the catch, but that scatters the logic. Reading optionally in one pass keeps it to one line per field. One thing to keep in mind is that `optString` on a key that is present but JSON null probably gives the text "null" rather than empty. Missing keys and missing objects, though, come out blank.

Inside the click handler, the branch that has coordinates calls `Double.parseDouble` on both strings. Only `JSONException` is caught there, so an empty string or junk throws `NumberFormatException` straight out of `onClick`. The later `latitude != ""` check compares references and can never rescue it, because the parse has already run before it. I will drop that check and catch `NumberFormatException` around the parsing, setting `PromiseAddress` to "NA" in the catch. That covers both empty and non-numeric text in one place.

`getAddressFromLocation` uses `Geocoder`, which may hit the network, yet it runs on the UI thread during a click. I will run it on a plain background thread and hand the result back with `PromiseAddress.post`. An executor would be heavier than one lookup per tap needs. Until the result arrives, the view keeps whatever text it had. If the lookup finds nothing it returns null, so the view ends up empty. I will also update the method's doc comment to say it must be called off the main thread.

The test should post several promises: one with null coordinates, which expects "Address Not Found"; one with empty coordinates, which expects "NA"; and one with numeric coordinates. For the numeric case, the address view should still show its earlier text right after the click and then settle on the lookup result, which is empty under Robolectric's geocoder. The test should also include a promise with no loan plan and check that its row's call button still opens the sheet and dials the member. Rows should be found by their amount, since several share a loan id.